The notification list adapter picks its row layouts with bare integers (1017, 1018, 1002) and compares row types against inline strings ("notifDate", "notifBody"). Other list adapters use the same kind of magic values, and some numbers are shared between screens, such as the loading footer. This makes the code hard to read and easy to break when one side changes. Wanted: the notification adapter refers to shared, named view-type and row-type values in the same way as the other list adapters, and its behaviour stays exactly the same.

Right now NotificationAdapter maps a row's type string to an int in getItemViewType. "notifDate" becomes 1017, "notifBody" becomes 1018, and anything else becomes 1002. onCreateViewHolder and onBindViewHolder then switch on those same literals. The date layout and the body layout both get a NotificationVH, and only 1017 and 1018 are bound. The numbers carry no meaning on their own, and nothing keeps the three places in sync. 1002 is also the loading/pagination type used by the favorites, redeem and related-items adapters.

I'm moving these into a central CategoryConstants object, under names like notifDateTypeSection, notifBodyTypeSection, loadingSection, notifDate and notifBody. The sibling adapters are being converted to it at the same time. A local companion object per adapter would repeat the shared loading value, which is the drift I want to avoid. The Kotlin when branches do not need these to be compile-time constants; plain vals with the same values work too. The values must not change: 1017, 1018 and 1002 for the view types, and the exact strings the list builders put in the type field. Otherwise rows would quietly fall through to the loading type. I still need to check where notification rows are built, so those producers can probably use the same string constants.

LoyaltyHistoryAdapter still uses raw 1017/1018 for its own date and body rows. That probably needs a follow-up, and it should not accidentally pick up notification-specific names. A test should pin down that getItemViewType returns the date type, body type and loading type for "notifDate", "notifBody" and any other string. It should also check that onCreateViewHolder produces a NotificationVH for the two content types.